The dialog save listener for the teacher screens is hard to read and maintain. Its activity, dialog, shared form-state holders, coroutine launch and string helpers are all referenced through short, unclear names such as f.f_2, Q3.i_2, Q3.j_2, Z3.v_2.g and Y3.f_2.H, so nobody can tell at a glance what they are. The listener should use the ordinary AndroidX, Kotlin stdlib and kotlinx.coroutines types and calls instead. Saving a school (new or selected) and editing a PKL period must keep exactly the same validation, messages and behaviour.

DialogSaveClickListener handles two save buttons, chosen by kind. For kind 0 it reads the school dialog. If the new-school form is active it requires a name and an address and sends NPSN, phone and email as null when they are empty. Otherwise it sends only the id of the selected SchoolData, or shows the "Cari sekolah menggunakan NPSN terlebih dahulu" toast when nothing is selected. For kind 1 it trims the period name and the start and end dates and marks the first blank field with an error. If all three are present it disables the button and starts the period update. All of this works. The trouble is that every type and helper it depends on carries a name that tells the reader nothing.

The opaque names each map to a well-known library piece. The activity field is an AppCompatActivity and the dialog is an AlertDialog. The two holders shared with the search listener, whose fields are read and written as .b, are Kotlin's Ref.BooleanRef and Ref.ObjectRef, so .b becomes .element. Y3.f_2.H(...).toString() is a trim, and Y3.n_2.h is isBlank. Z3.v_2.g(androidx.lifecycle.J_2.c(activity), null, coroutine, 3) is a launch on the activity's lifecycle scope with the default context and start. I plan to write these as StringsKt.trim, StringsKt.isBlank, and BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the behaviour stays identical and only readability changes.

For the launched work, the current calls pass the coroutine object straight in, along with a trailing null continuation and an int mask. The SetSchoolRequest calls also carry a default-argument mask and a trailing null (9 and 126). I would rather hand launch a plain Java lambda that builds SetSchoolCoroutine or PeriodUpdater with only its real arguments and calls its run or update method with the continuation. This means SetSchoolRequest, SetSchoolCoroutine and PeriodUpdater need matching constructors without the mask and null parameters, plus the run and update entry points. Those classes change alongside this one. The null-versus-empty choices for NPSN, phone and email stay written out explicitly in the call.

Other files share the same state and have to move together. DialogClickListener writes the same holders when a search resets them. SchoolDialogShowListener constructs this listener, so its fields and constructor take the new types. It also wires the positive button, and that should go through getButton(DialogInterface.BUTTON_POSITIVE) rather than reaching into the dialog's internals. StatusConfirmListener uses the same trim and launch idioms and AttendanceClickListener the same launch idiom, so it makes sense to convert them at the same time for consistency. The remaining Q3.f_2.e null checks stay as they are for now.

There is one edge case to watch. Java lambdas can only capture effectively final locals. That holds for namaBaru, obj and the other school fields. In the period path, however, periodName, startDate and endDate can be assigned more than once, so a compile of that branch needs a close look. I also keep the casts of this.activity to TeacherMainActivity and TeacherPeriodsActivity. The field becomes AppCompatActivity, which both of them extend, so those casts still hold.

Tests should pin down the behaviour that must not move. For a new school, empty optional fields must arrive as null, not "", and a missing name or address must show its toast without starting a request. With no school selected, saving must be refused, including right after a search has cleared the shared holder. For a period, a blank name must set only tilPeriodName's error, and blank dates must flag tilStartDate and then tilEndDate in that order. On success the button must be disabled before the update starts.